On the merchant info screen, picking or taking a new head image makes the photo appear in the avatar view right away, but it never reaches the server. After a reload the old avatar comes back. The chosen picture should be uploaded as the merchant's head image, and it should only be shown once the server has accepted it.

In both branches of the photo result handling in MerchantInfoActivity, the image is written to a file. The file is read back through PictureUtils.getSmallBitmap and saved again with PictureUtils.saveBitmap, and that returned path replaces `end`. The last step is setCurImage(headimg, end), which only displays the local file. Nothing ever sends it anywhere, so the new avatar exists only on the device. I'll make both branches call UpHead(end) with the shrunk path in place of the direct display. UpHead then uploads the image and puts it into headimg once the server confirms it.

I'm not keeping the immediate setCurImage alongside the upload. It would show a picture the server might reject, which is exactly the mismatch to avoid. UpHead still needs a look, to confirm it handles a failed upload and updates the view on the UI thread. A test should check that picking an image starts one upload with the shrunk file and changes headimg only after a successful response.